The custom view classes, CustomScrollView among them, use parameter names that say nothing: paramContext, paramAttributeSet, paramInt, paramBoolean, paramMotionEvent, paramTouchCallback. Anyone reading or changing these views has to work out what each argument means from its type alone. That is hard when several ints share a signature, and it does not match the names Android's own APIs use. The parameters should have clear, conventional names so the code is easier to read and review. Behaviour must not change at all.

CustomScrollView today has three constructors that pass their arguments straight to the superclass. It also has setters for scrollEnabled and scrollListener. Its two touch overrides pass the event to super only while scrollEnabled is true and otherwise return false. onTouchEvent also calls scrollListener.onTouch first when a listener is set. None of that logic needs to change. The only problem is the parameter names, which say nothing beyond their types.

I'll rename the parameters in place. I'll use the conventions the framework uses for the same signatures: context, attrs and defStyleAttr for the constructors, and ev for the MotionEvent in the touch overrides. The setters get names that describe the value, enabled and listener. Java parameter names are not part of the method signature. So overrides still match, and callers and XML inflation are unaffected. A wider cleanup, such as reworking the field names or the boolean logic, would mix a behaviour-neutral rename with real changes and make review harder. I'll keep it to parameters. The one thing to watch is that no new name shadows a field the body refers to without this. Here every field access already goes through this, so that isn't an issue.

The same rename belongs in the sibling views, so the convention stays consistent across the package. There are no new tests to write. The existing build and any touch or scroll tests should pass unchanged, and that is the check that nothing moved.